The favourites upload service that runs at exit never stops itself. Once the upload finishes, whether it succeeds or fails, or when there are no local favourites to send, the service stays alive. It should stop itself once its work is done, and a test should confirm this.

At present, FavoriteService.onStartCommand reads FavoritesDao.getAllFavorites(). It uploads only when the list is non-null and non-empty. Nothing ever calls stopSelf. FavoriteAddCallback has empty onResult and onFailure methods, so the service stays alive after the request completes. Stopping right after uploadFavorites returns would be wrong, because the upload is asynchronous and the request is probably still in flight. The stop therefore belongs in both callback paths, since the outcome is otherwise ignored. When the list is null or empty, no callback will fire, so the service has to stop itself immediately in onStartCommand. I also need to update the callback's class comment so it says what happens now.

In the sync test, I log in as user 10001 and add one favourite through FavoritesDao. Then I build and start FavoriteService with Robolectric. The test waits until the shadow reports isStoppedBySelf. It then asserts that the fake server holds the uploaded URL for that user. This pins down that the service stops only after the upload has landed.